On the "my topics" and "my attention" screens, a request started while the network is down leaves the progress dialog spinning forever, and the user cannot continue. When the connection is unavailable, the loading dialog should close so the screen stays usable.

In MyTopicActivity, each asynchronous request shows the progress dialog `pd` and passes a callback. Four of these callbacks have an empty `onAsyncNetworkDisconnect()`. So when the request reports a disconnected network, nothing hides the dialog, and the user is stuck behind it. MyAttentionActivity has the same empty handler in its callback. The simplest fix is to call `pd.dismiss()` in each of these handlers. That matches how the dialog is probably dismissed on the other outcomes, which still needs a look.

I could factor the callbacks into a shared base that always dismisses. But each callback is an inline anonymous class with its own other methods, so a one-line fix in each place is smaller and lower risk.

Things to check:
- Every one of these handlers should dismiss the same `pd` instance the request showed.
- Dismissing after the activity has finished could misbehave, so that needs a look.

A test should simulate a disconnect for each request and assert that the dialog is no longer showing.